The SDK's request classes report failures with bare numeric result codes such as 258, 319 and 322. These numbers are hard to read, easy to mistype and hard to search for. Each call site should use the project's shared, named error-code definitions, and the values callers receive must not change.

In LogoutHttp, the onFailure handler logs the status code and then calls onLogoutResult(258, ""). The comment above it says that transport failures report 258, unlike the 1 used for bad bodies. Nothing in the file says what 258 means. The same literal appears in GetAccountIcon, ModifyAvatar and CheckDeviceOnlineHttp, and BaseSceneBind checks it among other raw codes. I mean to replace the literal with ErrorCode.SOCKET_EXCEPTION from com.zenlavex.homemate.data. That is the shared constant the other classes are moving to, and it is better than a private constant inside the class. Using it means adding the import.

The 1 for bad bodies is outside this edit. Changing it would need a matching constant, and I have not confirmed that one exists. I should check that ErrorCode.SOCKET_EXCEPTION really equals 258, because callers that compare the result against the literal must behave exactly as before. A test should force a transport failure and assert that onLogoutResult receives 258 and an empty message.